The utility class that formats and reports tally data is harder to read than it should be. The helper that builds the "small / mid / big" diameter label is named as if it joined volumes. Its single-letter parameters read as big, mid, small, while callers pass small, mid, big. In the species report, the piece count sits in a variable called "volumes". Several methods copy a value into a temporary only to return it. I want names that match what the values are and simpler returns, with every output and call site behaving exactly as it does now.

The class mixes bitmap handling, screen metrics, asset reading, printing and HTML report assembly, and several spots mislead a reader. The clearest case is joinVolumes. The list adapter calls it with d_small, d_mid and d_big from the cursor to fill tvDiameter, so it formats diameters, not volumes. Its parameters are b, m and s, which suggest big, mid, small, yet the first argument is the small diameter. The body appends each value that is above zero in argument order, joined by " / ". So the output is correct, but the names point the wrong way. I plan to rename it joinDiameters and call the parameters small, mid and big, which matches both the call order and the output order.

The same problem shows up in the species overview builder. The column "q" is the summed qty, and it goes straight into {ASSORTMENT_OVERVIEW_PIECES} with the pcs string, but the local holding it is called volumes. The volume is actually the separate result value. I'll call it pieces. The StringBuilder sb1 collects one rendered row per assortment and is later substituted for {ASS_OVERVIEW}, so assortmentRows says what it holds. Smaller cases get the same treatment. readAssetText takes an asset path named tag_ptr, and getStringByName takes a resource name called aString. Both become plain names that describe the argument.

Next are the return-a-temporary patterns in the bitmap decode helper, the rotate-and-scale helper, getScreenWidth and generateUuid. Each stores a value in a local and returns it on the following line. Returning the expression directly gives the same value and nothing else reads those locals. In printHtmlContent, the activity parameter is copied into a final local, activity1, only so the anonymous WebViewClient can use it in onPageFinished. The parameter is never reassigned, so it is effectively final. If the project compiles at Java 8 source level or later, the anonymous class can capture activity directly. I need to confirm the Gradle source and target compatibility before dropping the copy, because on an older level that would not compile.

I'm choosing not to go further here. Extracting the report builder into its own class or replacing the repeated replace calls would be a real improvement, but it changes structure and risks altering the generated HTML. This pass should change nothing at runtime.

The only change that reaches outside the class is the method rename. The adapter that fills tvDiameter has to switch to joinDiameters with the same three arguments in the same order. I'll search the project for any other joinVolumes callers so none are missed. The compiler will flag any I overlook, since the old name will no longer exist. Parameter and local renames have no effect outside their methods. The cursor column strings "q", "ass" and so on stay untouched.

For tests, the behaviour of joinDiameters is worth pinning. All three values positive should give "a / b / c" in argument order. A zero in the middle should skip that value without a doubled separator. A leading zero should produce no leading separator. All zeros should give an empty string. Fractions should follow the "#.#" pattern with up to two fraction digits and at least one integer digit. generateUuid should still return a hex string made from the two halves of a random UUID. A render of the species report before and after should produce identical HTML for the same database.